The pull-to-refresh handlers in the sale opportunity message fragment, and in many other screens, override callbacks named a and b. Readers cannot tell which one reloads page one and which loads more. They should carry descriptive refresh and load-more names, consistent everywhere.

In SaleOpporunityMessageFragment, the anonymous RefreshListenerAdapter overrides b to reload the first page through findDataListByCondPage. It overrides a to request the next page, but only when page.isHasNext() is true. Each override also calls super with the same opaque name. The behaviour is fine; the naming is the problem. I'll rename b to onRefresh and a to onLoadMore, and change the super calls to match. The bodies stay as they are.

This only compiles if RefreshListenerAdapter, and the k type used directly in places like StaffQueryActivity and ImageFragment, declare methods with those names. Those types are probably renamed alongside, but I still need to check them. If any override keeps an old name, @Override fails to compile, so every listener has to move together: MeetingJobFragment, CostCostFragment, NewsFragment, MaterielFragment and the rest. A test should check that pulling down still requests page 1, and that loading more only requests a page when hasNext is set.